Once a game is solved, the board still takes key presses and menu actions. Deleting the last digit and typing it back should not count a second finished game. Asking for a hint on a full board should just return without error. Nothing checks either today, so a regression that inflates the statistics or crashes could slip in unnoticed.

The flow test in GameFlowTest already plays a game to the end and checks countm, the best time against timem, and countoverall. After that it goes straight to the stats tap on the end screen. It never checks what happens if the player keeps typing on the finished board, or asks for a hint when no cell is empty. Both are reachable, because Game.onKeyDown still accepts input and the hint menu item still opens its dialog. The risk is that completion logic runs again when the grid refills, or that the hint code assumes an empty cell exists.

I'll extend the existing flow test rather than write a new one, because the finished state with its saved stats is already set up there. I read the digit in the selected cell, send KEYCODE_DEL, then send KEYCODE_0 plus that digit, and assert countm is still 1. Then I open the hint menu and confirm the dialog, which should return quietly. If either path misbehaves, the test fails before the end-screen stats tap. That needs the KeyEvent import. Whether Game itself needs a fix still needs a look.